Several screens type their shared header include against the HeaderCommonBinding class, which the header layout's generated binding no longer matches. The feedback screen's binding should use the header binding type the base class and other screens now expect, so it compiles and header changes still propagate.

ActivityFeedbackBinding casts bindings[3] to HeaderCommonBinding when passing the toolbar to the FeedbackBinding super constructor. onFieldChange routes local field 2 to onChangeToolbar, which takes a HeaderCommonBinding. The sibling screens (StrategyListBinding2, ImagePreviewBinding, ActivityGroupNicknameBinding, MyContactBinding, and others) are moving to HeaderBarBinding for their toolbar, so this screen has to follow. If only the cast changes, the constructor argument no longer lines up with the parent's toolbar field. If only the parent changes, the HeaderCommonBinding cast in the constructor no longer matches the parent's toolbar parameter. I need to change the cast in the constructor, the cast in onFieldChange, and the parameter type of onChangeToolbar together.

The dirty-flag logic stays as it is. Bit 0x4 is still set when the toolbar changes, and it still belongs to no mask in executeBindings, because the header refreshes through toolbar.e() on every pass. FeedbackBinding's toolbar field probably needs the same retype, and the layout include should be checked too. A test should inflate the feedback screen and confirm that the toolbar is a HeaderBarBinding and that a change to the header marks the binding dirty without a cast failure.